The order-submission function classes refer to types by unclear names, rx.c.f_2 and com.c.a.f_2, instead of RxJava's Func1 and Gson. This makes them hard to read and build against the real libraries. They should name the real library types so the code compiles and reads plainly.

SimOrderFunc implements rx.c.f_2 and keeps a com.c.a.f_2 as its session field. Its doc comment says items are Order entities that get serialized with the held session and submitted through submitOrder. That means the session is a JSON serializer and the interface is RxJava's single-argument mapping function. The short names are unclear and probably do not resolve against the actual RxJava and Gson artifacts. I map them to rx.functions.Func1 and com.google.gson.Gson. I change the implements clause, the field, the private constructor and the static create factory's parameter and return type together, so callers that pass a Gson and feed the result into an Observable operator keep working.

I keep the raw Func1 and the factory shape as they are. I am not adding generics here, because the sibling function classes follow the same pattern and get the same substitution. Every call site that currently passes the old session type still needs a look. I want a test that builds the function with a real Gson and a stub repository, maps an Order, and checks that submitOrder receives the serialized body.